The composable bodies compare remembered slot values against an empty sentinel, and they fetch it from an internal runtime field, p0.k_2.a, typed as p0.z0_2. That ties every screen to an unclear internal detail of the runtime. The screens should instead use the public Compose runtime's own empty marker, so that the remember-or-rebuild checks stay readable and keep working as the runtime changes.

Right now invoke in FavoritesContent reads the empty marker from p0.k_2.a into a local of type p0.z0_2. It then compares the result of composer.M() against it, together with the change flags from composer.f(vm), composer.h(context) and composer.d(index), to decide whether to rebuild the retry action or reuse the stored one. The same pattern runs through the login, profile, search and header screens. The field name says nothing, and so do the comments that cite it. The public way to get this value is Composer.Companion.getEmpty(), so I import androidx.compose.runtime.Composer and use that. The local becomes Object, because the comparison is only by reference with ==. I still need to confirm that getEmpty() returns the same instance that composer.M() hands back for an unset slot. If it does not, every check would rebuild only when a change flag reports true, and callbacks guarded by no change flag would never be created.

I keep the hoisted local at the top of invoke rather than calling getEmpty() at each comparison, so each branch stays unchanged. I also update the comments to say Composer.Empty. I make the same edit in the other screen classes. A test should check that on first composition the retry lambda is created, and that when vm, context and index are unchanged the instance is reused.